Callers across the app check whether a list has entries through a helper with the unclear name `f_2.W`, which makes every guard hard to read and review. Each of these checks should use a plainly named collection helper, with the same behaviour as before.

In `bindPerformance`, the fragment clears `recordsByDate` and then fills it only when `dto` is not null and `f_2.W(dto.recordSubList)` passes. The name `W` says nothing about the test, so a reader has to look up `f_2` to find out that it means "the list is non-empty". Comments at other call sites already describe it that way: "An empty or null recordSubList leaves the calendar unmarked". `CollectionUtils.isNotEmpty` in the same `dev.utils.common` package states that meaning directly, so I am swapping the import and the call. I am not adding a local null-and-size check, because that would scatter the logic again.

The risk is any difference in meaning, so I still need to confirm that `isNotEmpty` treats null as empty, the way `W` appears to. The same swap is needed in the other fragments, dialogs, activities and layouts that use `f_2.W`, including fully qualified uses and comments that mention the old name. A test should pin null, empty and one-element inputs.